Tapping a thought or topic row should open the next screen, but this click listener builds its fragment transaction from library internals that apps are not meant to use. It assumes a specific host activity type and targets a container id that the rest of the app is moving away from. Every navigation from the thoughts list depends on these pieces, so any drift breaks it. The wanted outcome: a tap still stores the selected index, swaps in the right screen, and lets back return to the list, using only the public fragment API. It should work under any fragment-capable host activity.

Right now both click branches that navigate do the same thing by hand. They cast the adapter's or fragment's context to AppActivity and take its support fragment manager. They then construct a BackStackRecord directly and call doAddOp with op code 2 on nav_host_fragment_activity_main, then commitInternal(false). Op code 2 is the replace operation and commitInternal(false) is an ordinary commit, so what these calls mean is clear enough. They still lean on the library's internal record class rather than the transaction handed out by the manager. The ThoughtsViewModel lookup also goes through the AppActivity cast, and the every-third-click dialog path gets its context from fragment.h(), a method whose meaning is unclear from its name.

The fix is to express the same intent through the public API. I'll cast to FragmentActivity, call beginTransaction(), and use replace(...) with a null tag. I'll keep addToBackStack exactly as it is, the named "Second_Fragment" entry in the adapter branch and the unnamed entry in the fragment branch, and finish with commit(). That keeps replace-plus-back-stack behavior with no internal types. I'm not reaching for commitAllowingStateLoss or commitNow. The old code used the plain non-state-loss commit path, and I don't want to change timing or state-loss handling here. For the dialog context I'll use requireActivity(), which fails loudly if the fragment is detached instead of passing along whatever h() gave back.

The container becomes R.id.fragment_container. I still need to confirm that the host layout actually exposes that id, or the transaction will fail at runtime. I also need to check that every other screen pushing into the same area, like HomeFragment.showSettingsFragment, targets the same container. Otherwise back navigation could mix fragments across two containers.

The view model scope matters too. ThoughtsFragment is moving to an activity-scoped provider through requireActivity(), and the new ThoughtDialogFragment reads ThoughtsViewModel through ViewModelProvider(requireActivity()) and indexes thoughts by the stored selectedTabIndex. So the listener must resolve the model against the same FragmentActivity, or the dialog would see an empty model. The dialog also assumes the thoughts value is already loaded and that the stored index is in range. That holds only if the list populated the model before the tap, which is probably true but worth keeping in mind.

A test should check several things. A tap on row N writes N into AppPrefs under selectedTabIndex. The fragment container then holds the new fragment, and the back stack gains one entry, named "Second_Fragment" for the adapter path. Pressing back restores the list. The third, sixth and ninth clicks show the dialog when v1_2.e is set, and the other clicks open the thought directly.